On the quality-inspection "have" list, a first page that comes back empty shows the empty view but also hides the pull-to-refresh container. The user is then stuck and cannot pull to reload. Even when data does arrive later, the empty view stays up and the list stays hidden. A refresh can also get mixed up with a load-more request that is still running. Pull-to-refresh should always work, and fresh results should replace the empty state cleanly.

Today setIfNoData, on index 1, makes queryEmpty visible and sets both swipeRefreshLayout and allOrderRecycler to GONE. Because queryEmpty sits outside the refresh gesture, the only way back to the list is gone. The success path that adds data.biz to mData and notifies the adapter never undoes those visibility changes. So once the empty state is shown, a later non-empty result fills an invisible list. onRefresh resets index to 1 and clears mData. A load-more call that is still in flight can still return afterwards, and it would probably be handled against the reset state and put stale rows into the fresh list.

I keep swipeRefreshLayout visible in the empty case and only hide the recycler, and I update the doc comment to match. In the data branch I set queryEmpty to GONE and allOrderRecycler to VISIBLE before adding rows, so the state recovers whichever way it got there. To drop stale responses, onRefresh calls onDetach on the presenter's mModel before resetting. mPresenter is typed only through the contract, so I reach the model with a safe cast to BasePresenter<*, *>. I still need to confirm that onDetach cancels pending subscriptions and that the model stays usable for the next request; if it does not, refreshing would break later loads. A test should check three things: an empty first page leaves the refresh layout usable; a following non-empty response shows the list and hides the empty view; and a load-more reply that arrives after a refresh does not append rows.